When a user saves a contact working-time entry with a missing start or end time, or with the end not after the start, the toast currently shows a message meant for a different task situation. It should instead show a message that the finish comes before the start, so users know what to fix.

In VAddContactWorkingTime.save(), the guard rejects the entry when mFromTime or mToTime is null, or when mFromTime is not before mToTime. That takes in equal times as well. It then shows a long toast built from R.string.TASKISNOTSITUATION. That string appears to describe something else, so the user gets a confusing reason. I am switching the toast to R.string.event_finish_before_start, which already exists, so I don't need a new string. I'm leaving the validation condition as it is. The same message now covers the case where a time has not been picked yet. That is a little loose, but it is still closer than the old text.

The ContactRulesTest case has to follow the change. It saves with no times, then saves with 14:00 to 9:00, and both toasts are compared against the resource. It should expect event_finish_before_start in both places and still check that no ContactWorkingSchedule rows get written. Separately, VLockScreen needs BaseActivity.setLocaleOnConfigureChange before setContentView, so that its strings follow the chosen locale too.